The test helper class that describes the Robolectric host is package-private, and so are its helpers for writing the local settings file, declaring a screen for a URL scheme, building bridge call URLs and waiting on the main looper. Only tests in its own package can use them. Tests in other packages need the same host setup and now have to copy the code. The helpers should be reachable from tests in any package, with their behaviour unchanged.

Host is a final class with a private constructor. Every helper in it is package-private static: config writes JSON to app_config.json in the context's files dir, screenFor registers an ACTION_VIEW intent filter on a fake activity named test.Screen_ plus the scheme, bridgeCall builds a kdbridge://call URL with the module, identifier, param and a fixed callbackID of 7, and until idles the main looper in a loop of at most 500 rounds with a 10 ms sleep, stopping once the condition holds. The limit is the visibility. The class and its members are not public, so test code in other packages cannot reach them.

I make the class and those four methods public and leave the bodies as they are. The class stays final and the constructor stays private, so it remains a static-only utility. Moving Host into a shared package, or duplicating it per package, is heavier and invites drift. Widening visibility is enough, and existing callers in the same package compile unchanged. Nothing else has to change for this. Tests that want these helpers from another package probably need to import Host, and its package should be checked for that. Since behaviour is unchanged, the existing tests that use these helpers are the check. A new test only matters if it lives in another package.